The shared base for the purchase screens' tests can only open a screen for a one-way trip, and it has no way to get past the master password prompt. Because of that, return journeys cannot be tested, and neither can screens that unlock saved accounts or cards protected by the master password, such as the Trenord login flow. Tests need to open a purchase screen with a return solution as well as an outward one. They also need to answer the master password dialog, with the right password and with a wrong one, so these flows get covered.

Today `open` builds a bare results activity and calls `SearchResultsFragment.startPurchase` with a hard-coded null return solution and `false` for the round-trip flag. It then checks that the started intent targets the expected screen and sets it up. That limits every test to one-way purchases. I want an overload of `open` that also takes a `back` solution and passes it through, with the round-trip flag set to `back != null`. The existing four-argument `open` becomes a thin delegate that passes null, so current callers keep their behaviour. An Italo test can then open with a return train dated a few days later and check that the form asks for a round trip and fills in the second day.

The other gap is the master password. When a saved account or card is encrypted, the screen shows a dialog that asks for it. Tests need to fill that dialog in and confirm it. I'll add `enterMasterPassword`. It takes the latest dialog from `ShadowDialog`, casts it to the support `AlertDialog`, types into its `EditText`, and clicks the positive button. It then idles the main looper so whatever the confirmation triggers gets to run. The dialog's layout is not something I want the tests to depend on, so I won't look the field up by id. Instead a small recursive `find` walks the decor view and returns the first view of the requested class. It returns null when there is none, and then `setText` would fail loudly, which is acceptable in a test.

The Trenord test should pin down both outcomes. With a wrong password the web view stays gone. A second attempt with the right password goes on to load the login page. Calling the helper twice relies on `getLatestDialog` returning the newly shown prompt after a rejected password. That depends on how the screen re-prompts and still needs a look.